In DearomatizePlus, the aromatic bond checks compare bond types against the bare literal 4. This is hard to read, hides the intent, and silently breaks if the bond type encoding ever changes. The checks in isAraBondExist and in both aromatic-island sphere walks should express "this bond is aromatic" through the library's named bond-type constant, with no change in behaviour.

Right now isAraBondExist returns false when the bond found through bHtab[a1][a2] has a type other than 4. The two breadth-first sphere expansions do the same check: one fills fAraIsland, the other sits near setStartAtom. Each only takes a neighbouring aromatic, non-spiro atom into the sphere when the connecting bond's getType() equals 4. The literal 4 stands for the aromatic bond type, but a reader has to know that, and a grep for aromatic handling finds nothing. The fix is to compare against MolBond.AROMATIC at all three places. I use the existing library constant rather than a private constant in this class, so the check follows the library's own definition.

This only holds if MolBond.AROMATIC is 4. I still need to confirm that, and that MolBond is already imported. Otherwise the behaviour would change rather than stay the same. The ArrayIndexOutOfBoundsException handling around the lookup stays as it is. I should also search the rest of the file for any other getType() comparisons using literal 4 and convert them too. A regression test should dearomatize a few fused and spiro aromatic systems and check that the output matches the current results exactly.